The pattern-text field class and several related classes are full of explicit casts that do nothing. Calls whose return types are already precise, like the data component getter on the field panel, the ancillary data's data-component-data getter, getLabel, and typed iterators over FevChar, still have their results cast to the type they already are. The compiler and IDE flag these as redundant, and the noise hides the casts that really narrow a type. The goal is to drop every unnecessary cast without changing behaviour, so that the remaining casts point to real type narrowing.

Today FevPatternText casts several expressions to the type they already have. The result of atomicFieldPanel.getAtomicFieldPanelDataComponent() is cast to FevAtomicFieldPanelDataComponent before being stored in a variable of that type, in two places. patternTextAncillaryData.getDataComponentData() is cast to FevPatternTextDataComponentData. getLabel() is cast to FevString. In two loops, iterator.next() is cast to FevChar. Each of these casts can only be redundant if the declared return type already matches. That holds for the typed iterators, which return FevChar from next(). For the getters it probably holds through a covariant or generic return type somewhere in the hierarchy. Before removing each cast I need to confirm the declared type, because a cast that is actually narrowing would become a compile error once taken out, not a silent change.

The casts from FevAtomicFieldPanelDataComponent down to FevAtomicFieldPanelDataComponentPatternText are a different case. They narrow from the general panel component to the pattern-text specific one, so they stay. Everything else follows the same pattern. In the masked edit spec, internalMasks.get(...) is apparently a typed list of FevString, so those casts go. The clerk's message list returns String. FevTimestampField's edit-state and ancillary-data getters already return the specific types. The constant expression's sub-component specification lists are typed. I am removing only casts where the static type already matches, and leaving casts on values typed more broadly, such as the one on comparee.getFieldEditState() in the timestamp comparison.

I considered a different approach: suppressing the warnings, or leaving the casts and adding generics elsewhere. The simpler option is to rely on the types that already exist and delete the casts. A redundant cast can never throw at run time, so removing it changes neither behaviour nor failure modes. Null values pass through exactly as before, since casting null never fails.

There is no behavioural change to test directly. The check is that the project compiles, with javac reporting no new errors, and that the existing tests for pattern-text refresh, proxy-label parsing and masked edit offsets still pass. If any getter turns out to be declared with a wider type, the compiler will report it and that cast has to be restored. Other files in the project probably carry the same redundant casts and need a separate look.